When a guest picks a stay in the hotel booking calendar, the check-in and check-out dates come out one month early. For example, a day in March is shown as February. The booking screen and the stay text should show the real calendar month, so guests see and book the dates they actually chose.

HotelCalendarListener builds its date strings by joining year, month and day with dashes. It does this in onDayOfMonthSelected and again for the first and last entries of the selected range. The month field on CalendarDay is zero-based, like java.util.Calendar; the new booking test also builds CalendarDay with getMonthValue() - 1. So a stay in March shows up as "-2-". The text goes into popupCheckInTv and the related fields, so the user sees it, and it probably also flows on into the order.

The smallest fix is to add one to the month at each place the string is built, and leave the unpadded "yyyy-M-d" shape alone, because other code and the test expect exactly that. I could reuse the SimpleDateFormat already used for dateTime, but it zero-pads, which would change the format. The equals check between check-in and check-out is unaffected, since both sides shift the same way. A test should tap two days two nights apart, close the popup, and assert that the check-in field reads the real year, month and day.